The presenters for login, start, inventory, purchase approval and other screens all extend a base class called BasePresenter2. The "2" suffix is unclear, and having a numbered base alongside the plain name is confusing. Every presenter should share one plainly named BasePresenter base, so the code is easier to read and maintain.

ApprovalPresenter imports BasePresenter2 from com.dalsazo.pmanagement.activity.base and extends it. So do LoginPresenter, StartPresenter, InventoryPresenter, RulePresenter, the password and phone presenters, WifiSettingsPresenter, BorrowPresenter, OutDetailsPresenter, DispatchDetailsPresenter and GoodsReceivePresenter. I want them all on a single BasePresenter. Each of these classes only touches the base through the import, the extends clause and a super(activity) constructor call. That means switching the superclass name in each presenter should be enough, as long as BasePresenter takes an Activity in its constructor and offers whatever members these presenters use.

Part of the job is outside the presenters. BasePresenter2 has to become BasePresenter, or be merged into it if a class with that name already exists. I still need to check which of those applies, and whether any other presenter or activity refers to BasePresenter2. A leftover reference would break the build, so I should search the whole project. The test is that everything compiles and that login, start routing and the purchase submission in ApprovalPresenter work the same as before.